When the server's reply to the user message setting request has no settings map, or the map lacks the notice-show-content switch, the callback crashes with a NullPointerException. An incomplete reply should simply leave the notice display switch unchanged instead of crashing the app.

Today onRequestUserMsgSettingState checks that resCode is 0 and that uid matches LoginUtil.getUid(). It then compares 0 against msgSettings.get("NOTICE_SHOW_CONTENT_SETTING_SWITCH") and writes the result into data.isCheck(). That comparison auto-unboxes a Byte. A null map throws on the get call. A missing key throws on the unboxing. The existing comment even admits this. A successful but partial response from the server is enough to crash the client.

I'll read the Byte into a local first, guarding the null map, and return early if the value is null. I'm not defaulting to false, because that would quietly switch the user's preference off on a bad reply. Leaving the current state alone is the honest result when the key is missing. Nonzero still means enabled. Tests should cover four cases: a null map and a map without the key both leave isCheck untouched, and values 0 and 1 still set it to false and true.